Changing settings on the line tool's properties screen does not affect the lines that get drawn. The screen reads and writes one set of shared style defaults, but the line tool takes its stroke colour, width and opacity from a different set. A user picks a colour or width, closes the screen, draws a line, and gets the old values. The screen should show and edit the same defaults the line tool uses, including fill and the two line-style choices, so that what the user picks is what gets drawn.

Today every getter and setter in LineToolPropertiesActivity goes to static fields on LineStyle: strokeColor, fillColor, filled, lineWidth, opacity, and the two dropdown indices primaryStyleIndex and secondaryStyleIndex. The line tool itself, ImageView2, sets its defaultWidth, defaultColor and opacity from InkStyle.lineWidth, InkStyle.strokeColor and InkStyle.opacity in its constructor. Its isReplacing checks InkStyle.locked, and its setColor writes back to InkStyle.strokeColor when InkStyle.hidden is set. The ink tool, ShapeView, reads LineStyle instead. So the screen edits the style class the ink tool uses, and the line tool never sees the changes.

The fix is to point this activity at InkStyle. I am not renaming the style classes to match their tools. ImageView2, ShapeView and NotesActivity already depend on the current mapping, and swapping class names would touch all of them for no change in behaviour. Pointing this one screen at the class its tool reads is the smallest correct change.

The field names on InkStyle do not match LineStyle one for one. strokeColor, fillColor, lineWidth and opacity carry over directly. The fill checkbox maps to InkStyle.smooth, so isFilled and setFilled should use that field. The two dropdown indices map to InkStyle.dashOff for the primary selection and InkStyle.dashOn for the secondary one. These names are unclear for what the screen presents, so I will check their declarations and every other reader before relying on them. I also need to update the comment above the dropdown list, which names the index fields, so it refers to dashOff and dashOn.

Edge cases carry over from the old fields. The dropdown has six entries, and dropdownItems.get is called with the stored values directly. If dashOff or dashOn holds anything outside 0 to 5, opening the screen throws. Their defaults and anything that restores them from saved settings probably need a look to confirm they stay in that range. getSize casts InkStyle.lineWidth to int, so a fractional width shows truncated. setSize stores an int, so a fractional default is lost once the user touches the size control. That matches the old behaviour against LineStyle.lineWidth. getColor's comment about shared static fields still holds, just for InkStyle now.

Other code probably needs checking too. Whatever handles the dropdown selections and writes the chosen index back presumably sits outside these hunks and may still name LineStyle. The ink tool's properties screen, if one exists, probably points at InkStyle and would need the mirror fix. Anything that persists or reloads these defaults, such as NotesView.reloadSettings, needs a look so InkStyle's fields are the ones saved for the line tool. After this, the LineStyle import is gone from this file, and nothing here should refer to it.

A test should pin down the link between screen and tool. Set a colour, size and opacity through the activity, construct an ImageView2, and assert its defaults match. Do the reverse too: set InkStyle.dashOff and dashOn to known values, open the screen, and check the primary and secondary fields show the matching dropdown strings. Also toggle the fill setting and confirm InkStyle.smooth follows. Finally, confirm that nothing done in this screen changes LineStyle, so the ink tool's defaults stay independent.